Our logging helper is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something else. Call sites across the editor, timeline, export, account and publish code all use it, so anyone reading that code has to look the class up to learn that these are debug traces. I want every call site to use one descriptive name that says this is debug logging, with the same methods and messages as today. This is purely a readability and consistency cleanup. No runtime behaviour should change.

In this timeline updater the entry point that routes a modify record by its modifyType logs the record's groupId. It then returns early for groupId 50. The two music-adding branches log the computed musicBean.length, name and filePath before calling addMusic. processUpdate logs the size of the add list, whether each item is music, and the matched item and current selection. Every one of these calls goes through `Logger2.log` with a hand-built message string.

The problem is not what gets logged but what the helper is called. `Logger2` gives no hint of its purpose, and the same helper is used across many unrelated classes: the audio trim board, Glide loaders, the export presenter, account binding, the studio fragment and others. Those classes use log, trace, error, info and debug. I want one descriptive name, `DebugLogger`, used at every call site, with the same method names. A reader should be able to tell at a glance that these lines are diagnostic traces.

I could leave `Logger2` in place and add a thin alias that forwards to it. That would leave two names for one thing, and the old, opaque one would keep spreading. I could also swap these calls for the platform's own logger with tags. That would change output format and filtering, and it is more than a naming cleanup should do. So the plan is a straight substitution: every `Logger2.x(...)` becomes `DebugLogger.x(...)` with the same method name and the same arguments. The message text stays exactly as it is, including the "RangeChangedA" and "EffectTimelineUpdater" prefixes, so anyone grepping logs for those strings is unaffected.

Because this is a substitution, the control flow in this file does not move. The groupId 50 early return, the null check on addList and the skip for an empty getUniqueId stay where they are. The length fallback to duration minus startOffset, the name fallback from the file path and the comparison of ids in processUpdate are untouched too. The arguments passed to the logger are the same expressions as before, so nothing is evaluated more or less often. Outside this file, every other user of the old name has to switch in the same pass, or the build breaks wherever a stray reference remains. The class's import or package location also probably needs a look at each call site.

No behaviour should change, so a new unit test has little to pin down here. The useful check is that the project compiles and that a search finds no remaining `Logger2` references. The existing tests around effect-to-timeline updates and music insertion should pass unchanged. If any test or tool matches on log output, it should still see identical messages.